CachedActivity exposes duplicate accessors: one method returns the media type bits under two names, and another builds the channel string that is identical to the key. Callers should use one name for each concept, and the redundant aliases should go, so readers stop wondering whether they differ.

Right now CachedActivity has getFlags() returning mediaTypes, just like getMediaTypes(). It also has toChannel(), which only delegates to makeKey(). SharingManager uses both aliases. The per-target loop reads target.getFlags() to pick the media URI through chooseMediaUri, and onShareChannelSelected builds the channel with CachedActivity.toChannel(). The aliases add no behavior. toChannel's doc comment even says it matches the key, so they only add vocabulary.

I'm keeping getMediaTypes() and makeKey(), not the aliases, because the class uses those names internally: getKey() is built on makeKey(). I'll switch the two call sites in SharingManager and drop the aliases from CachedActivity. Any other callers of getFlags or toChannel would break the build, so a project-wide search is needed first. Behavior is unchanged, so tests only need to confirm two things: the channel string passed to setShareId is still packageName + "/" + className, and media selection uses the same bits.